The chart view no longer builds against the current utility classes. The density helper and the weight formatter it calls have been renamed, along with other shared helpers used across the app. The chart should compile again and keep its current behaviour: the same pixel sizes for lines, points and axis-label offsets, and weight-style labels above the bars.

StatisticalChartView uses DensityUtils2.dp2px in three places. In its constructor it sizes lineWidth at 1dp and pointRadius at 2.5dp. In onDraw-side code it lifts each Y-axis label 2dp above its gridline. For labelMode 0 it also formats the bar top labels with ScaleUtils.formatValue. The project is moving to new helper names. The presenter and evaluation activities are switching to ScaleUtils.formatWeightValue, DateUtil, and similar, so the view has to follow. That means dip2px for the density conversions and formatWeightValue for the bar labels.

This is only a rename. I won't add a local dp conversion or keep a private formatter, because that would split the code from the shared helpers that everything else now uses. One thing still needs a look: formatValue and formatWeightValue may not format the same way, for example in decimal places or unit suffix. If they differ, the bar labels will change. That would be consistent with the presenter, which now uses formatWeightValue for its change string, but it is worth checking. I also need to confirm dip2px returns the same kind of value as dp2px for the float fields. A quick visual check, or a test comparing label text for a sample value, should confirm the output.